The storage-permission rationale dialog in the export flow still depends on a documents-module intent helper, plus a toast helper and a logger whose names don't say what they do. The export code should use plain Android APIs and Timber directly, so the module stands on its own and is readable. Behaviour must not change: the button opens this app's settings page, and a clear error appears if nothing can handle that.

Today, when the dialog's context is a ShareSheetActivity, the click handler calls IntentUtils.openAppSettings and then finishes the activity. On ActivityNotFoundException it shows R.string.error_no_activity_for_action through d.r with a length argument of 1, and logs through c_2.for_. The names d and c_2 are unclear. I'll build the intent here: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from the context's packageName, and FLAG_ACTIVITY_NEW_TASK added. The helper probably did much the same, but I should check it before replacing it. For the error I'll use Toast.makeText with LENGTH_LONG, which is the constant whose value is 1, and Timber.e(e) to log. I'll keep the ordering: finish() runs only after startActivity returns, so a missing settings handler leaves the sheet open with the error visible.

Other export classes are dropping the same documents-module helpers and opaque calls, so the imports here need the same cleanup. A test should check three things: the started intent's action and its package data, that finish() is called on success, and that on ActivityNotFoundException a toast appears, the error is logged, and the activity stays open.